The GPS and connectivity bindings, their factories and the receivers refer to the observable boolean through an unclear one-letter type `k` and call an unclear method `a` on it. The code should use the real data-binding type name and its setter, so it is readable and matches the library's API.

Right now BindingFactory.provideBinding and proxyProvideBinding return `k`. Their value comes from BindingModule.createBinding. That method builds a `k` from LocationUtils.isLocationEnabled and hands it to GpsStatusReceiver.register. When the provider changes, the receiver calls `gpsState.a(enabled)`. The same pattern appears in IntentBindingModule, ConnectivityReceiver, SessionProviders and PlayServicesTrackerProvider. Nobody can tell what `k` is without digging. It is used as an observable boolean that holds an initial state and gets updated, so I am renaming it to android.databinding.ObservableBoolean and calling `set` instead of `a`.

This is a rename only. The checkNotNull wrapping and the factory's comment saying each call re-runs registration both stay as they are. I have to update every import, field, parameter, return type and Provider generic together, or nothing compiles. That includes any generated component that injects these bindings, which still needs a look. A test should check that the provided value starts at the current location or network state and flips when the receiver fires.